Several places in the code fetch URLs and other strings with bare numeric resource IDs such as 2131952710. That makes it impossible to tell which resource is meant, and the code breaks silently if resource IDs shift. These lookups should refer to their resources by name.

In SubscriptionViewModel, both navigation branches build the page URL the same way. One branch appends "package" plus an eplanid query parameter, and the other appends "home". The base comes from ResourceUtils.resolveUrl applied to context.getString(2131952710). The literal tells a reader nothing, and generated IDs can change between builds, which would quietly point the view model at the wrong string. I am replacing the literal with R.string.url_subscription_page in both branches so the lookup is readable and stays tied to the resource. The URL-building logic stays as it is.

The same cleanup runs across the codebase: login, fast login, settings, book intro, contact and others. This file needs the app's R class in scope. If it lacks the import that other files get, I have to add it. I should also check that each name I use really maps to the ID it replaces. A test should pin the resulting "…/package?eplanid=…" and "…/home" URLs.